The episode type passed to getEpisodeState is matched against bare numbers (65536, 131072, 262144). The same values appear in the intro and detail screens for the same three episodes. Readers have to guess which number means preview, teach or use, and a typo would go unnoticed. The three episode types should be referred to by readable names so every screen uses one shared definition.

Right now getEpisodeState switches on 65536, 262144 and 131072. It returns the state of previewEpisode, useEpisode or teachEpisode, and falls back to 0 for a null entity, a null episode or any other type. The intro activities and the oral and region detail code use the same literals for the episode clicks and the bit tests. Nothing ties these copies together, so the meaning lives only in comments.

I'll point the when branches in this file at the shared stage constants in app.lesson.LessonStage (PREVIEW, TEACH, USE) rather than keeping a private set of names here. That keeps this file matching the other screens that move to the same constants. Behaviour must not change. Each name has to carry exactly the old value, and the null and else fallbacks to 0 stay as they are. A test should check that each constant returns the matching episode's state, and that an unknown type and a null entity both give 0.